StyledPopupWindow reads its styled attributes and applies them through project-local helpers with unclear names: `Intrinsics.popupWindowAttrs`, `PopupWindowHelper` and `ResourceLoader`. It is hard to tell which library behaviour the popup actually depends on. The popup should behave exactly as now, using the standard AndroidX PopupWindow attribute set, overlap-anchor setter and drawable loader directly, so the code is readable and maintainable.

The constructor obtains a TypedArray against `Intrinsics.popupWindowAttrs`. If index 2 is present, it sets overlap-anchor through `PopupWindowHelper.setOverlapAnchor`. For index 0 it loads a drawable by resource id through `ResourceLoader.getDrawable` when the id is non-zero, and otherwise falls back to `getDrawable(0)`. These wrappers hide that this is AppCompat's PopupWindow styling. Elsewhere `Intrinsics` is also being made to mean Kotlin's `kotlin.jvm.internal.Intrinsics`, so a styleable array kept on it is out of place.

I'll point at `androidx.appcompat.R.styleable.PopupWindow`, `androidx.core.widget.PopupWindowCompat.setOverlapAnchor` and `androidx.appcompat.content.res.AppCompatResources.getDrawable` by fully qualified name. The hasValue checks and the zero-id fallback stay as they are. The risk is the indices: 0 and 2 only stay correct if the AppCompat styleable order matches the old array. I still need to confirm that, and to check whether the old helpers have other callers before removing them. A test should inflate a styled popup and check that overlap-anchor and the background drawable come through.